The privilege detail screen and its callback do not compile. They refer to the detail request and response with a dollar sign in the type name, and no such top-level classes exist. GetBankCardPrivilegeDetailAction is empty. The screen needs a working request carrying event_no and shop_no, and a response with the detail fields it shows, so that privilege details can load again.

Right now requestDetail in ActivityPrivilegeDetail imports and builds GetBankCardPrivilegeDetailAction$GetBankCardPrivilegeDetailRequest, and PrivilegeDetailCallback parses into a similarly named response. But GetBankCardPrivilegeDetailAction is an empty class whose comment says it only groups the request and response. Java source can't name a nested class with a dollar sign, so the compiler sees that name as one unknown top-level type. My fix is to put the request and response into the action as public static nested classes, import only the outer class, and refer to them as GetBankCardPrivilegeDetailAction.GetBankCardPrivilegeDetailRequest and GetBankCardPrivilegeDetailAction.GetBankCardPrivilegeDetailResponse. I could split them into separate top-level files instead, but keeping them nested matches what the grouping comment says the class is for.

The request extends NormalAllianceRequest and returns transaction code M10007. Its event_no and shop_no fields have no defaults. The response extends NormalAllianceResponse and carries the display strings. Two int fields, shop_total_num and participants_number, read 0 when the reply leaves them out. The field card_bground_color is a CardBackgroundColor, not a string, because it is a nested object. Field names have to match the JSON keys exactly, because the callback parses reflectively through fromJsonString. I still need to check whether other callers use the dollar-sign names. A test should pin down the M10007 code, the two request fields, and parsing of a sample payload, including missing ints coming back as 0 and the colour object.